A split cash-and-card sale tendered while the server refuses sales ends up in the offline unsynced-sales queue more than once. That risks the same invoice being synced twice later. A refused sale should be queued exactly once, and the checkout test should prove it.

In SalesService the sale is probably already queued offline before the post goes out. The refusal paths then call saveSaleOffline(sale) again: the retry dialog's onPositive does it before reposting, and so does the catch-all else branch. The split-payment test in CheckoutSplitTest can't catch this. It collapses the unsynced invoice numbers into a set, so a duplicate entry disappears. I'll drop those extra saveSaleOffline calls and rely on the queueing that happens before the post. Deduplicating inside the repository would only hide the double write, not stop it.

The test has to get stricter too. It should compare the unsynced invoice numbers as a list, so a second copy of the same invoice fails it. It should also idle the main looper for about two seconds after the "Unable to fetch sales" toast. That gives any late refusal handling the chance to queue again before the assertion runs. The test should still check that the server recorded no sales. The class doc should add "queued once".